The Mine tab lists an "关于" (About) row, but the journey test for that tab never checks it. It covers the nickname, "my devices", the FAQ and logout, so nothing guards whether About opens a screen or whether that screen shows the app's version. We want the Mine-tab test to tap About and confirm that the About screen opens and shows the installed version, "版本 2.2.0". That way the About path is held to the same standard as the other Mine rows, and a broken page or a wrong version string gets caught.

J54MineTabTest drives a signed-in user through the Mine tab. It taps rows with MainScreen.tap, reads the next started intent through shadowOf(app).getNextStartedActivity(), and checks which activity the intent resolves to, for example WebViewCommonActivity for the FAQ with a cloud URL extra. It waits Thread.sleep(1100) between taps, probably because the tab debounces clicks. The About row is not covered at all. The About page itself, AboutActivity, sets its name label from the application label and its version label from the string resource about_app_version, formatted with ApkUtils.getAppVersionName.

I'll put the About step between the FAQ and logout and keep the same 1100 ms pause before it. Checking only that the intent resolves to AboutActivity would prove that navigation works, but not that the page shows anything useful. So I'll also build the activity from that exact intent with Robolectric.buildActivity(...).setup(). Then I'll read R.id.about_app_version and assert "版本 2.2.0". This pins down both the formatting resource and the version name the package reports. If the build's versionName changes, this assertion has to change with it. That is deliberate, because the test is meant to catch a version that is shown wrong.

Building the activity runs its onCreate, including the status-bar padding that applies only on SDK 23 and above. Whether that path works under Robolectric's default SDK still needs a look. Logout has to stay last, because it signs the user out, and the About step does not touch the login state. I'll update the class javadoc to name About next to "my devices" and the FAQ. The new imports are TextView, Robolectric and AboutActivity. The manifest entry and the Mine row's click wiring are changing alongside this and are needed for the intent to resolve.